The do-guest category screens pass their category (remen, juhui, yule) as bare integers 1, 2 and 3. The view model matches on those same numbers, and any other value fails to load. Callers and the view model can drift apart silently, and the code doesn't say which number means which category. The category values should be named and shared in one place so they stay in sync.

Today DoGuestViewModel branches on type with literal 1, 2 and 3 in two places. One is the card-image loader, which calls findCardImg with "remen", "juhui" or "yule". The other is obtainCardData, which picks the same folder names. Anything else throws NullPointerException("未知分类--$type"). DoGuestCategoryActivity passes 1, 2, 3 to showDoGuestList, with a comment warning that they must match the view model. DoGuestPlayActivity defaults the intent extra to 1. That coupling lives only in a comment. I'll introduce DoGuestType in the existing anotation package next to DoGuestState, with REMEN, JUHUI and YULE as Int constants. An enum would be stricter, but the value travels as an Int intent extra through getIntExtra and the method signatures take Int, so constants keep everything else unchanged.

Every site has to switch at once: both when blocks in the view model, the three click handlers, and the default in DoGuestPlayActivity. The comment in the category activity should lose its literal numbers. The else branch stays, because an Int can still carry an unknown value. The numeric values must remain 1, 2, 3, in case anything else still hands over raw numbers; that probably needs a check. A test should confirm that each constant resolves to its folder name and that an unknown type still fails.